The splash screen's timed navigation keeps running after the splash activity is destroyed. Rotating the splash can open the home screen twice. Backing out of the splash still opens the home screen after the delay. Each splash instance should open the home screen only if it is still alive when its wait ends.

In onCreate, Splash_screen starts a local Thread. The thread sleeps for the wait and then starts the home activity and calls finish(). No one keeps a reference to that thread, so nothing stops it. On rotation the activity is recreated and a second thread is started, while the first one still fires. That gives two navigations. When the user presses back, the splash is destroyed, but its thread still launches the home screen. The existing catch for InterruptedException already skips navigation, but nothing ever interrupts the thread.

So I'll make the thread a field and interrupt it in onDestroy, before super.onDestroy(). That is the smallest fix that fits the existing catch. A Handler with removeCallbacks would work too, but it would mean rewriting the wait. I'll also update the catch comment, since interruption now means the activity was destroyed. A test should recreate one splash and back out of and destroy another, then wait past the delay. It should check that the recreated splash finishes and starts exactly one activity.